The pause-ad overlay on the video player is an empty frame. It has a comment saying it hides itself when its image fails or when it is closed, but nothing does either. Nothing loads an ad image into it, and the viewer has no close control. It should show the ad image for a given URL and offer a close button in the top-right corner. If the image can't be loaded, it should hide. Closing it should hand control back to the player, so a broken or unwanted ad never covers the video.

Right now XuAdPauseView is a FrameLayout with a public controlWrapper field and a bare constructor. It has no image view, no close button and no way to load anything, so the hide-on-failure and hide-on-close behaviour in its comment doesn't exist. I'll build the children in the constructor. That means an ImageView for the ad, plus a close ImageView using the stock close icon, pinned with Gravity.TOP | Gravity.END. Its click goes through ActionDispatcher with code 19, which probably hides the view and gives control back through controlWrapper. That needs a check. I'm reusing the existing dispatcher and listener classes so this view behaves like the rest of the app rather than having its own hide logic.

load(url) makes the view visible, then fetches and decodes the bitmap on a plain background thread and posts the result to the image view. When decodeStream returns null, I treat it as a failure, the same as a network exception. Every failure is posted to the main thread and routed to a TypedWrapper listener built with (this, 31), through its Klf error callback. That listener is meant to hide the view, and what exactly it does needs a look. I'm not adding cancellation, so if load is called again quickly the older image might arrive last. A test should check that an unreachable or non-image URL leaves the view hidden, that a good image shows up, and that tapping close hides the view and returns control to the player.